The boost dialog test on the demo boiler's central heating page drives its buttons with plain performClick calls. Those calls succeed even when the dialog is squeezed to a sliver, when a control has zero size, or when it is hidden. So the test can pass while a real user could not start or stop a boost. I want the test to act the way a person does: tap only what is visible and reachable. It should also check that the start dialog fills a sensible share of the window, that its duration row really toggles the picker, and that the close icon is there to tap.

Today BoostDialogTest opens the boost dialog through onBoostDialog, which clicks bt_augment_controls_show_extra_dhw. It then calls performClick on bt_central_heating_boost_enable, on stop_augment_button, and on the AlertDialog's positive button. performClick goes straight to the view's listener. It does not care whether the view is shown, has a size, or is covered. So the test proves the wiring but not that the dialog is usable. A start dialog laid out at wrap width, or a close icon collapsed to nothing, would go unnoticed.

The project already has tapAsUser in the app test package, and the sibling tests are moving to it: the heat/cool, water softener and hybrid strategy tests. I use it here as well, in place of every performClick. That includes the opener inside onBoostDialog, so both tests in this class get the stricter tap. I probably should not roll my own visibility checks in this file. One shared helper keeps "what a user can tap" defined in one place. I still need to check what exactly tapAsUser asserts before I lean on it.

On top of the taps I add checks the helper cannot know about. First, the start dialog's decor view must be at least half of displayMetrics.widthPixels wide. Half is loose on purpose: it catches a collapsed, content-width dialog without tying the test to a particular margin or screen. Second, the duration row ly_central_heating_boost_selectable_time should toggle dp_central_heating_boost_duration. I record picker.isShown before the tap and assert the opposite after DemoDetail.idle(). That way I don't assume the picker starts closed. Third, iv_central_heating_boost_close must be shown with non-zero width and height. I only check it and don't tap it, because tapping would dismiss the dialog before "enable".

Edge cases: the confirmation AlertDialog comes from ShadowDialog.getLatestDialog(). Its positive button must be laid out for tapAsUser to accept it. If the helper needs a real layout pass, that is where it would fail first. Toggling the picker before "enable" could change the chosen duration. The later assertions only look at which dialog follows, start or stop, so the duration itself doesn't matter. The idle timings (500 and 2500) stay as they are. I also update the class KDoc to say the dialog is laid out at the window's width and that its duration row opens the picker.

What the test should then pin down: "enable" starts a boost, so a fresh page opens StopBoostDialogFragment. Stopping and confirming ends it, so the start dialog comes back. Every step along that path must be a tap a person could make on a visible, sized view. If any of the added layout checks fails, that points to a layout regression in the start dialog, not to the boost logic.